The listener that keeps the "voix claires" row in sync with its setting while attached lives in a class whose name, LigneVoixClaires$construire$5, says nothing about its job. Its field and helper names are just as opaque. The class should get a descriptive name so readers and maintainers can understand and locate it.

Today LigneVoixClaires registers a View.OnAttachStateChangeListener named LigneVoixClaires$construire$5 on the row's layout. On attach, if ecouteur is null, it subscribes through reglage.ecouter with a callback that posts a refresh onto the view's thread. On detach it calls arreterEcoute if ecouteur is not null and then clears ecouteur. The logic is fine. The problem is that the class name, its this$0 field, and the onViewAttachedToWindow$lambda$1 helper tell a reader nothing. The ecouteur javadoc even has to point at that opaque name.

I am renaming the class to EcouteReglageVoixClaires, the field to ligne, and the helper to postRafraichissement. I am not folding it into an anonymous class, because a named class is easier to find. The constructor call in construire and the ecouteur comment have to follow the rename. Behaviour must stay the same. A test should check that a second attach without a detach does not subscribe twice, and that detach clears ecouteur.